The helper that attaches click listeners to views is named VehicleUpdatesDependency. Yet binding classes for maintenance timeslots, privacy terms and the vehicle switcher all call it too, so the name misleads readers. It should carry a name that says it binds view clicks, and every caller should follow the new name.

In this binding, the toolbar gets its click listener through VehicleUpdatesDependency.setClickListener. That happens once, under the 0x4 dirty flag, because the listener never changes. The helper itself is generic. Other bindings use it for schedule-maintenance timeslot rows and radio buttons, for the privacy portal's text links, and for the vehicle switcher's close, add and select buttons. A class named for vehicle updates is the wrong home for that. I'm renaming it to ViewClickBinder in the same com.melneren.ctp.binding package. Adding a second alias class would leave two names for one thing, so I'm not doing that.

Here the work is only the import and the one call. The 0x4 guard and the listener field stay exactly as they are. The helper class itself has to be renamed, and every binding that imports the old name has to be updated, or the build breaks. I still need to check generated binding code and any adapter registrations. The vehicle switcher's event types are being renamed and its page-change callback type replaced with Kotlin's Function2 in the same pass, but that is separate. To test, rebind this fragment and confirm a toolbar tap still reaches the view model's clear listener.